The chat screen's header shows the wrong content. When someone is typing, the header swaps to an action bar that counts the typing users. But when I long-press to select messages, no selection bar appears at all.

In idle mode, the online and typing hints on the header item depend on loading and primary/secondary action state, not on the peer. So they show up or vanish at random, even in group chats. The overlay under the header is also the wrong one.

The header should show a selection bar with the number of selected messages while a selection is active. Otherwise it should show the normal chat header, with presence, typing and channel state taken from the actual conversation.

Today the column checks `viewModel.getTypingUsers()`. If it is non-empty, it renders `ChatComposables.ActionButton` with the typing count under replace-group key 1477272647. Otherwise it builds `ChatListItem`. The boolean arguments to `ChatListItem` come from `isLoadingMore()`, `showPrimaryAction`, `showSecondaryAction` and `isOnline()`. None of these describe the other participant, which is why the indicators misbehave. After either branch it always emits `ProfileScreen.ProfileAnimatedBanner`.

The real condition for the action bar is a non-empty message selection, so I switch the branch to `viewModel.selectedIds.getValue()` and pass its size as the count. I keep the per-branch replace-group keys so that entering and leaving selection still swaps content cleanly. I also keep the comment, reworded from typing to selecting. I need to check that the `ViewModelActions(viewModel, 0)` callback and the `I1.ComposeLambda` content make sense for a selection bar, such as clearing or acting on the selection, rather than something tied to typing.

For the idle header, I drive the flags from conversation state. The presence slot becomes `!isGroup && isPeerOnline`, the slot that took `isOnline()` gets `isChannel`, and the last boolean becomes `!isGroup && isPeerTyping`. Gating on `isGroup` means a group chat never shows a single peer's online or typing hint. I am reading the parameter meanings from their positions, so I should confirm them against the `ChatListItem` signature before relying on them. The trailing overlay becomes `ProfileScreen.floatingOverlay`. It stays unconditional and is emitted before `endNode`, as today. The avatar, member count, label and the `؟` fallback for the first character remain as they are.

Other callers of the typing-users and loading-based flags may now be unused in this path, and that needs a look. Tests should check four things. An empty selection shows the header item and not the action bar. Selecting one or more messages shows the bar with exactly that count, and clearing the selection returns to the header. In a group chat the online and typing flags are false even when the peer flags are true. In a one-to-one chat they follow `isPeerOnline` and `isPeerTyping`, and `isChannel` is passed through unchanged.